The locale-switching code in the magazine detail fragment gates `setLocale` on a bare API number (17). Readers have to remember which Android release that is. The check should say the version by name, with the same behaviour, and match the other SDK checks being tidied across the app.

In MagazineDetailFragmentKIWI, the language-switch block builds a `Locale` from the stored language. It calls `setLocale` on both the fragment's `Configuration` and the activity's `Configuration`, but only when `Build.VERSION.SDK_INT >= 17`, and then calls `updateConfiguration` on each. The number 17 is a magic literal. Nothing in the code names the release it refers to, which makes review and any future change to minSdk harder. The same bare literals are being replaced in the other fragments and in CommonUtilityKIWI, so this file should follow suit.

I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, in both places. The `>=` comparison stays, so behaviour is unchanged. I considered removing the guard outright, but that depends on the project's minSdk, which I still need to check, and it would turn a rename into a behaviour change. Because this is a constant substitution, no new test is needed. Existing locale-switch behaviour on devices at and above API 17 should stay the same.